In IIRBiquadCononicalFilter the local variables have opaque names: ii holds the filter order and yy holds the waveform length. This makes the loop bounds and the output index nn-ii hard to follow when checking the filter. Give these variables descriptive names so the routine reads clearly. The filter's output must not change at all.

The routine casts getFilterOrder() to int and stores it in ii. It stores origWfm.getLength() in yy. The outer loop runs nn from ii up to, but not including, yy. The inner loop steps gg by 2 while gg is below ii, one pass per biquad section, with two delay values in x per section. Each result is clipped to the short range and written to data[nn-ii], which places output order samples earlier than its input. The comments already speak of "order" samples, while the code says ii, so a reader has to map one to the other by hand. I'm renaming ii to order and yy to waveformLength everywhere they appear, and that is all I change.

The other terse names, z, zz, x and aa1, I leave alone. The comments already explain z and zz as the section output and internal state. The off-by-order write and the last order samples that keep their input values stay exactly as they are. Nothing about the arithmetic, the bounds or the 20-element x limit changes, so behaviour should be identical. The neighbouring renames in other files follow the same pattern. A test only needs to confirm that a fixed input waveform and coefficients give the same samples as before.